The save-mode record keeps its settings under names that have nothing to do with them: Wi-Fi is stored as "notes", Bluetooth as "category", mobile data as "author", sync as "license", haptic feedback as "iconUrl", the ringer as "url", the screen timeout as "date" and brightness as "description". Anyone reading or editing the add/edit mode screen, the store or the service has to keep a comment-based mapping in their head, and a crossed field would go unnoticed. The record's fields and accessors should be named for the settings they hold, with no change in behaviour or in what gets stored.

Today AddModeActivity fills its form from editMode by reading accessors whose names hide their meaning. getNotes() equal to "1" turns the Wi-Fi switch on. getCategory() does the same for Bluetooth, getAuthor() for mobile data, getLicense() for sync and getIconUrl() for haptic feedback. The sound switch is on whenever getUrl() is not "0". getDescription() of "1000" shows the automatic brightness label, and any other value is shown as stored. getDate() is compared against the seven timeout codes from "15s" to "30m". On save, the same names are used the other way round: setNotes, setCategory and so on get "1" or "0", setUrl gets "2" or "0", and setDate is only called when the displayed label matches one of the localized timeout strings. The Javadoc on the mode field exists mostly to spell out this mapping.

The problem is not behaviour but naming. The real meaning lives only in comments, in DataRecord's class comment and in the field comment here. The code itself reads as if it handles an article or library entry. That makes it easy to swap two flags, such as license and category, without anyone noticing. PreferenceStore already writes them to columns called wifi, data, sync, bluetooth, ringer, haptic, timeout and brightness, so the database side already uses the honest names.

I'm renaming the DataRecord fields and their getters and setters to wifi, mobileData, sync, bluetooth, ringer, haptic, timeout and brightness, and updating every caller. The class suggests a lighter option: add well-named wrapper methods next to the old ones, or constants describing the mapping. I'd rather not do that. It leaves two names for each value and keeps the misleading ones in use. A straight rename lets the compiler find every caller. Once the names carry the meaning, the mapping part of the Javadoc on mode can be reduced to the value conventions: "1"/"0" for the toggles, "2"/"0" for the ringer, and a code for the timeout.

Behaviour has to stay exactly the same. The "1000" automatic-brightness code, the "2"/"0" ringer values, the chain of timeout comparisons, and the case where no label matches and the timeout stays unset on the fresh record all keep their current logic; only the accessor names change. The column keys in PreferenceStore's modeValues and its record builder stay as they are, so existing rows load unchanged. DataRecord implements Serializable, and renaming fields changes its serialized form. Passing a record through an intent within one run is fine, but anything that persists serialized records still needs a look.

Beyond this file, DataRecord itself, PreferenceStore, MyService (which applies the mode and checks the ringer and haptic formats before parsing them) and SaveModeFragmentTest all need the new accessors. There are probably other callers too, such as list adapters or fragments, and the build will point them out.

The existing tests should keep passing with only their accessors renamed. The add test matters most: it saves Wi-Fi "0" while mobile data, Bluetooth, sync and haptic are "1", with ringer "0", brightness "1000" and timeout "5m". Because Wi-Fi differs from every field except the ringer, a Wi-Fi field crossed with any of the others but the ringer would fail, though a swap among the four fields that are all "1", or between Wi-Fi and the ringer, would still pass. The edit test should still show that a ringer of "2", left alone in the form, is saved back as "2", and that the edited Wi-Fi and "15s" timeout reach the right fields.